In the lessons screen, the forward and back navigation buttons and the button that opens a lesson's detail call methods with unclear names, pager.v and openFragment, that no longer match the pager and activity API used elsewhere. Navigation should page the ViewPager and open the detail fragment through the same readable calls the rest of the lessons code uses.

NavClickListener switches on its mode. For next and previous it takes fragment.pager, asserts it is non-null, and calls pager.v with the current item plus or minus one and true for smooth scrolling. For the detail case it casts fragment.callback to LessonsActivity and calls openFragment with a new LessonDetailFragment. LessonsFragment is already moving to the standard names: pager.setCurrentItem in onResume and addOnPageChangeListener when it builds the view. LessonNavClickListener already routes through lessonsActivity.replaceFragment. So I use setCurrentItem with the same offsets and smooth flag, and replaceFragment with the same fragment and true.

The boolean passed to replaceFragment probably means add to back stack; LessonNavClickListener passes false and this call passes true. I still need to check that LessonsActivity's replaceFragment treats it that way, so Back returns from the detail view. Bounds stay unchecked here; setCurrentItem should clamp, and LessonsFragment probably hides the forward button on the last day. A test should tap next and previous and check that the page index moves by exactly one, and that the detail button shows LessonDetailFragment and Back returns to the pager.